The GIF options panel in the video editor refers to its two sliders and its frame label through one-letter binding fields (a, b, c). Nothing says which field is the frame-rate slider, which is the speed slider and which is the label, and the fields no longer line up with the layout's view ids. The panel should be wired to its views by names that match those ids. The frame-rate and speed sliders and the frame label must keep working as they do now, so the video-to-GIF flow keeps showing the chosen rate and producing the expected output.

Right now initView reads progress, max and tick count from mDataBinding.a for the frame interval and from mDataBinding.b for playback speed. It maps position to an array index as (progress / max) * (tickCount - 1), shows the matching string, and attaches a seek listener to each. updateFrame writes the formatted text into mDataBinding.c and parses the string into mFrame. The binding for this layout now exposes sbFrame, sbSpeed and tvFrame, looked up from sb_frame, sb_speed and tv_frame. The one-letter fields are gone, so this fragment has to move to the new names or it won't build.

This is a straight rename. I keep the index arithmetic, the array lookups and the listener bodies as they are. The comments already note that the frame-interval string array needs at least tickCount entries, and that holds no matter what the fields are called. The listener type f_2, its callback b and the field seekParams.a also have unclear names. They belong to the seek bar library, though, and renaming them is separate work, so I leave them alone here. Mapping the fields by hand-written findViewById in the fragment would just repeat what the binding already does, so switching the references is the cleaner choice.

The same renaming is happening in the neighbouring screens. VideoGifActivity now goes through titleBar.btnExport, and ShowGifActivity uses titleBar, ivGif, btnSave and eventContainer. Any other user of this binding probably still needs a check. A Robolectric test should find the views by id, set sb_frame to progress 0 and sb_speed to 3, and assert that tv_frame shows ve_frame_format with "5". That proves the renamed fields are still attached to the right widgets. Pressing export should then open ShowGifActivity with a GIF of the expected size and frame count.